The web view screen and its test still cast the result of findViewById to WebView. Newer Android SDKs infer the view type, so the cast is redundant and draws lint or compiler warnings. Drop the unneeded casts so the code is cleaner and builds without those warnings.

Right now CustomWebView and CustomWebViewTest both look up R.id.CustomWebView with findViewById and cast the result to WebView. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The explicit cast does nothing and is flagged as redundant. Behaviour does not depend on it. If the view under that id were not a WebView, the inferred version would still fail with a ClassCastException at the assignment, just as the cast does.

I'll change the activity and the test together so they stay consistent. I won't reach for something like a view-binding layer, which would be out of scope for removing a cast. This only compiles if the project targets an SDK where findViewById is generic. That is probably already so, but the compile SDK setting is worth a glance. The existing test already pins down the real behaviour: the URL is loaded and JavaScript is enabled. It needs no new assertions, only to keep passing.